Several test classes each carry their own copy of the helper that searches a view tree for a view by its text, and some also copy the helper that finds the list row holding that text. SignInTest has a Button-only variant of the search. We want one shared set of these view-lookup helpers for all tests, so the copies stop drifting apart and each fix lands in one place.

At the moment SignInTest walks the view hierarchy with a private buttonWithText. It matches only Button instances whose text equals the string, and it recurses through ViewGroup children. CartTest and MenuBrowsingTest each hold an identical private find that matches any TextView, and each has its own row helper that climbs parents until the parent is a ListView. I am moving find and row into AppTestCase as protected statics, so every subclass inherits one copy.

Since Button extends TextView, the shared find covers what SignInTest needs. The catch is that it returns the first TextView carrying the Facebook login text, not only a Button. The facebook test should still reach FacebookActivity after the click. If it stops doing that, a label with the same text probably sits earlier in the tree and needs a look.

MenuBrowsingTest keeps its instance row(String) as a thin wrapper over row(main, name). CartTest's own row and find go away, along with the ViewGroup import they leave unused. In the same pass, MainActivity's drawerLayout becomes protected, so MainActivityCollapse can call closeDrawers on it instead of looking it up by id each time.